The dp-to-pixel conversion used by PageIndicatorView lives in its own single-purpose utility class. The helpers are being gathered into one shared utilities class, so the indicator should use that class for its conversion while its dots keep the same size and spacing.

Right now the PageIndicatorView constructor sets gravity to center and orientation to horizontal. It then converts dotSize and dotMargin from dp to pixels once through DensityUtils.dpToPx(context, value). After that, both fields hold pixels. The conversion is meant to move into the general utilities class, so this view has to follow it. I'll swap the import to com.taltedex.weather.utils.MyUtils and call MyUtils.dpToPx with the same arguments and in the same order. That keeps the signature, so the arithmetic and the single-conversion behavior are untouched.

I considered leaving DensityUtils as a thin forwarder. That would only keep two entry points for one helper, so I would rather repoint the callers. Other call sites of DensityUtils probably exist elsewhere and still need to be checked. I also need to confirm MyUtils.dpToPx matches on return type and rounding. A test should check that the dot views get the same pixel size and margin as before at a few screen densities.